Razorpay card payment on the plans screen does not pick up what the user types into the card form. The number, expiry, name and security code need to come from the card form's own fields so the payment goes through with the entered details.

The click listener reads all four inputs through `fragment.binding`. For each view it calls `getText().toString()`, and the card number also has its spaces stripped. The card inputs are probably owned by a separate card-form binding on `PlansPurchaseFragment` (`paymentCardBinding`), not by the screen's main binding. So the listener is reading the wrong layout. Its safe-call chains yield null, and `toString()` then turns that into the text "null". The simple fix is to point the same four reads at `paymentCardBinding` and leave everything else untouched: the space stripping, the split at the first '/', and the all-four-non-empty guard.

I would rather not put the card views back into the main layout. `CardNumberFormatWatcher` and the new expiry `ResultCallback` already write through `paymentCardBinding`. The listener has to read the same views they write, or the number formatting and picked expiry are never seen. The view names are unclear: the name is read from `cvvLayout`, the number from `payNowButton`, the expiry from `nameLayout` and the CVV from `cardContainer`. They still match what the watcher and callback write, so I keep them. A test should fill the card form, tap pay, and check that the number arrives without spaces and that a picked expiry is split into month and year.